Some callers reach the conversation card and the conversation list through different names and argument types than the ones ChatScreensKt exposes. The list row (DraftListItems) and the list's restart block (ActionHandlerLambda) expect other names and signatures, so they cannot reach the existing composables as written. These call sites need to resolve and render the same card and list.

Today ChatScreensKt has ConversationCard and ConversationList. ConversationList shows a centred message with a search icon when isEmpty is set. Otherwise it shows a lazy column padded 20 dp on the sides, 14 dp on top and 48 dp at the bottom. The calling code expects a ConversationItem that takes a CompanionListItem and a ComposableSupplier click handler. It also expects an EmptySearchState that takes a raw j1.o_2 modifier. I don't want to rewrite the real composables, so I'm adding thin forwarding methods. ConversationItem passes onClick::invoke to ConversationCard. EmptySearchState wraps the modifier with ui.ModifierRef.of and calls ConversationList, keeping the argument order of changed, modifier, listContent, composer, isEmpty.

A similar mismatch affects the row class. I'm making DraftListItems non-final so a subclass can adapt a j5.c_2 onSelect through method reference. Whether ModifierRef.of handles every modifier instance still needs a check. A test should confirm that both wrappers render exactly what the originals do, including the isEmpty branch, and that a tap reaches the click handler.